The cache screen's title card builds its text style as a local typed with the opaque class `n35`. Elsewhere the project is moving to refer to text styles as Compose's `TextStyle`, and this file should follow for readability and consistency. Rendering must stay exactly the same.

In `CacheUiKt`, the title card builds its text style with `new n35(...)`. It passes a colour that depends on `selected`, a letter spacing of 0.12, a shadow, the line height and the mask 16637812. The local is declared as `n35`, which tells a reader nothing. Other files are making the same switch: `ComposeHelpersKt` retypes its locals and the `ListItemText` parameter to `TextStyle`, and `TextStyleLambda` stores a `TextStyle` field. I want this screen to match them.

The smallest change is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. I keep the `n35` constructor and its arguments exactly as they are. That way the style's values are unchanged, and only the declared type is affected. This compiles only if `n35` is assignable to `TextStyle`, which I still need to confirm. I also need to check that the style's later uses in this function accept a `TextStyle` rather than needing `n35`.